CardView's focus and validation code is hard to read. The focus-change lambdas take a boolean parameter just called `b`, and `validateValues` takes a parameter called `i`. A reader cannot tell what these mean without tracing them back. The theme-setup code also reads the navigation bar background colour into two separate locals, so it looks as if two different colours are in use. Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same: the same errors appear on focus, and the hints and tints keep the same colours.

The three focus listeners in setFocusListeners each get a View and a boolean named `b`, and they only call validateValues when `b` is true. That boolean is whether the view has gained focus, so I'm renaming it to `hasFocus` in all three lambdas. validateValues(int i) takes one of the field constants: fieldName, fieldNumbers, fieldDate or fieldCVV. It returns early once it reaches that field, so only the fields above it are marked with errors. The Javadoc already says this. Naming the parameter `focusedField` makes the early-return checks read as "stop at the focused field," which is what they do. Both renames are purely local and change no behaviour.

In the theming block, `bgColor` and `color` are both parsed from cfTheme.getNavigationBarBackgroundColor(). `bgColor` is already used for the image layout's background tint. `color` only feeds the enabled entry of the hint ColorStateList. I'll drop `color` and put `bgColor` into the `colors` array next to Color.GRAY. The getter is called once, and it is clear that the hint and the background share a colour. One could argue that keeping a separate name documents the hint colour as its own concept. But it comes from the same theme value, and the comment above the states array already explains that hints use the theme colour.

Nothing outside these methods needs to change, since the parameters and locals are private. Tests should check that the behaviour is unchanged. Focusing the number field with a short name should set the name error only. Focusing the date field should also check the card number against the 16-digit sanitised length. The enabled hint colour should equal the navigation bar background colour, and the disabled hint colour should be gray.